VerbsList and several other screens implement the item-click listener even though they never handle item clicks; they only need ad callbacks. This mislabels what each screen reacts to and ties ad handling to the wrong contract. Screens should declare the ad-event contract they actually depend on.

Right now VerbsList implements ItemClickListener alongside WordClickListener, SearchView.OnQueryTextListener and View.OnClickListener. Its word taps go through WordClickListener, so ItemClickListener is probably there only so the activity can be handed to the interstitial or banner code as a callback target. The class comment mentions an interstitial manager, which fits. AdEventListener already exists in app.listener, and CategoriesList, VocabularyList and CategoryDetail already implement it next to ItemClickListener. So the ad contract has its own type, and VerbsList is probably leaning on the wrong one.

I swap ItemClickListener for AdEventListener in VerbsList's implements clause and imports, and make the same swap in NounsList, QuizesList, QuizDetail and SplashActivity. Classes that really handle item clicks keep both interfaces, and I only reorder their declarations. I still need to check that VerbsList's override signatures match AdEventListener's methods, and that the code passing `this` to the ad manager expects that type. The build is the main test, plus a check that closing an interstitial still moves on to the next screen.